When a trip note is edited, the copy of the existing note should be made with the same new-builder call that the rest of the code now uses for proto messages. That call is still reached through `ValueUtils` today. Putting it in line keeps the note-edit screen building and working alongside the wider migration of message classes.

Right now, when `ReservationEditNoteActivity` finds a note in `trip.notes` whose body matches `noteId`, it calls `existing.dynamicMethod(ValueUtils.NEW_BUILDER, null)` to get a builder. It merges the existing `TitledPair` into that builder, then sets the new title and modified time. Other classes such as `MetricRecorder`, `Trip`, `ItineraryTourPlanner` and `ShareReservationsClickListener` are moving this same call to `MethodToInvoke.NEW_BUILDER`. The message classes themselves are also being reworked, for example `ContextNode` now extends `ExtendableMessageNano`. So this activity probably has to follow the same selector, or it falls out of step.

The fix is small. I swap the import from `ValueUtils` to `MethodToInvoke` and pass `MethodToInvoke.NEW_BUILDER` in the one spot. The merge-then-set flow stays as it is. I should check that `ValueUtils` is not used anywhere else in this file before I drop the import. A test should edit an existing note and check two things: the title and modified time change, and the other fields carried over from the original note are kept.